The wallpaper import screen lists only pictures whose names end in lower-case .jpg, .png or .jpeg. Pictures named like BEACH.PNG or IMG_001.JPG, common from cameras, never show up, so they cannot be set as the wallpaper. Such files should appear and import like the rest.

Right now ImportActivity's findPictures walks the folder tree and keeps a file only when its name ends with ".jpg", ".png" or ".jpeg". That check is case-sensitive, so upper-case or mixed-case extensions are dropped. The simplest fix is to lower-case the name before checking the suffix. The variable is used only for that test and the directory branch recurses on the File itself, so nothing else is affected. A list of upper-case suffixes would miss mixed case like ".Jpg", which is why I prefer lower-casing. The class comment should also say that matching ignores case.

Listing the file is not enough on its own. The adapter that copies the chosen picture also picks the target file by calling contains on the whole path, and that check is case-sensitive too. Without a matching change, an upper-case file would show up in the grid but copy nothing. The adapter needs the same lower-casing.

A test should import a file such as BEACH.PNG after an earlier import. It should then check that the bytes land in the PNG wallpaper file and that "defaultBg" entry 19 points there.